When an unclaimed receipt is converted into a receipt bill, the target bill's bank check entries do not get the bank check details. For each source bank check flag, the target should gain a new entry if it has none with that flag, and the target entry that holds the flag should receive the detail info fields. Today the details are written onto the source entries, so the converted bill arrives with missing or unfilled bank check rows.

In the conversion, `bankCheckEntity` holds the source bank check entries and `banFlagEntry` is the target bill's "bankcheckentity" collection. `bankCheckFlagSet` is built from `bankCheckEntity`, the same collection the loop walks, so it always contains the current entry's flag. The first branch, which probably creates a new target entry and fills it from `detailSet`, can then never run for a non-empty flag. Control falls to the `contains` branch, which searches `bankCheckEntity` as well and passes the matching source entry to `CasDetailInfoExtFieldsHelper.setDetailInfoEntry`. The detail fields land on the source row and the target stays as it was.

The fix is to point both the flag set and the lookup at `banFlagEntry`. The set then means "flags the target already has": a missing flag creates a target entry, and an existing flag selects the first matching target entry to fill. I keep the current branch structure rather than rewriting the loop, because the branches are already correct once they read the right collection.

There is one edge case I still need to check. The set is computed once before the loop. If two source entries share a flag the target lacks, whether the second one creates a duplicate target row depends on whether the first branch adds the new flag to the set. Empty flags keep whatever handling they have now. A test should cover a target without the flag, which should gain one filled entry, and a target with the flag, where that target entry is filled and the source entry is left untouched.